On the room settings screen, the cooling toggle does nothing when tapped. It reflects the room's current cooling state, but tapping it never sends a command, so the room cannot be switched into or out of cooling from that screen. Tapping it should turn cooling on or off, just as the frost toggle does for standby.

In HMRoomSettings, tglCool is looked up and checked according to HMStatics.roomDetails.COOLING, but only tglFrost and tglOptStart get setOnClickListener(this). onClick therefore never hears from tglCool, and its enableCool branch never runs, as the comment above the lookup already says. There is a second trap: onClick treats any view other than tglFrost and tglOptStart as one of the tagged rows. If I only register the listener, a tap on tglCool falls into that branch and launches HMGenericSelection with the button's tag as the "type" extra, which is wrong.

So I register tglCool next to the other toggles and add it to the exclusion in onClick, updating the comment to say three toggles. The toggle then falls through to the command branch that already exists. I prefer this to a separate listener because it keeps all three toggles on one path. The other variant of this activity needs the same two edits. The test should click tglCool in the living room and assert that zone(LIVING).cooling becomes true.